The palette encoder for Glide's disk cache is written against unclear single-letter types and methods instead of Glide's ResourceEncoder/Resource and the support library's Palette. It is hard to read and check against those APIs, and cached palettes should actually serialize, since Palette itself is not Serializable.

Right now SerializedPaletteEncoder implements f<b>. Its a(l<b>, OutputStream) passes the data to writePalette, and its a() returns the class's simple name. writePalette wraps data.a() in a SerializablePalette and writes it out. Nothing in these names says they mean ResourceEncoder, Resource.get and Palette. The sibling classes use the same short names: PaletteResourceEncoder, the two decoders and SerializablePalette. So I move all of them together to ResourceEncoder<Palette>, ResourceDecoder<InputStream, Palette>, encode, decode, getId and get. Renaming only one class would leave mismatched types, so a partial rename is not an option.

The id string stays the simple class name, so cache keys keep their form. The body of writePalette only changes the accessor it calls. The real gap sits in SerializablePalette. Its comment says the field must be Serializable, but Palette is not. I make the field transient and carry swatches and target keys through writeObject and readObject. Entries already cached probably won't read back, and SerializedPaletteDecoder reports that as an IOException.

A test should encode a palette through PaletteResourceEncoder, check the leading zero byte, and decode it again with matching swatches.